Logging out from the profile screen leaves part of the first sign-in's loaded state behind. The sections, formats and instructions flags survive, as do the practice feedback flag and the count stored under the user's goal. After the next sign-in the app treats that content as already loaded, even though the local database has been cleared. Logout should clear every one of these so the next sign-in loads everything again, and the home screen test should check it.

Today the logout path in ProfileActivityNTA removes logged_in, goal, and the assignment, test and practice availability flags, plus practice_feedback_downloaded_assignment. Then it clears the database. It never removes sections_available, formats_available or instructions_available. It also leaves practice_feedback_downloaded_ and count_ keyed by the current goal. Those flags then claim content is present that the cleared database no longer holds, so the next sign-in probably skips those loads.

I'll keep to the existing style of explicit removes rather than wiping the whole preference store, because other keys there probably need to outlive a logout. The goal-keyed entries are the one subtle part. Their names are built from prefs.getString("goal"), so they have to be removed before "goal" itself is removed. Otherwise the lookup fails and the wrong key, or no key, gets cleared. The three plain flags can join the existing group of removes.

In profileShowsTheAccountAndLogoutEndsTheSession I'll put every flag the first sign-in's loads store, including the goal-keyed feedback flag, into one list. The test sets each one true and puts count_<goal> at 3. After logout it asserts each flag is false, using the flag name as the failure message so a miss names the key. It also asserts the count reads 0. The count check uses count_engineering directly because by then the goal has been removed and can't be read back. That assumes the test fixture's goal is engineering, which I should confirm. The existing checks on logged_in, goal and the LOGOUT intent stay as they are.